After an activity is recreated, for example on rotation or after process death, the fragment-hosting tab group builds a new container with a freshly generated view ID. Fragments that were restored still point at the old container ID, so they lose their place or fail to attach. The container should keep an ID that restored tab fragments can find again.

Right now createContainer always makes a new FrameLayout and gives it generateViewId(). That works on first launch. On recreation, though, the FragmentManager brings back the tab fragments already bound to the container ID they had before. The new container gets a different ID, so those fragments have no view to inflate into, or they collide with new ones. The fix is to reuse the old ID when one exists. The tab fragments carry tags beginning with "tab_", and a restored fragment's getId() is its container ID. So before giving the container its ID, I check fragmentManager.getFragments() for the first tagged fragment and take its ID. I fall back to generateViewId() when the list is null, holds only null entries, or has no tagged fragment.

I'm not saving the ID in the view's saved state, because the fragment manager already holds this information. The "tab_" prefix probably matches how tags are built elsewhere in this class, and I still need to confirm that. Every tab fragment should share one container, so taking the first match is enough. A test should recreate the host and check that the new container's ID equals the restored fragments' ID, and that a fresh start still gets a generated ID.